Duplicating a meal from its serving screen sometimes files the copy under the wrong occasion. If I open a lunch meal from a diary entry, change its serving, and tap duplicate, "Soup v2" does not appear among my recent lunches. And if I create a new lunch, add a photo, and duplicate it straight from the serving screen, the Meals tab does not reliably show both meals in the lunch count when I get back. The copy should land in the same occasion as the original, and the lunch tab should count it, so that users can find what they just made.

MealAddServingFragment draws a meal's ingredients, method and per-serving kcal from the /my-meals/{id}/entries response in onMealResponse. It never reads the occasion from that response. The occasion on recipeUpgradeBean is only what the caller put there. From the Meals tab that is the tab the user was on. When the screen is reached from the diary, through editChangeServing on a diary entry, the bean probably carries no real occasion. The duplicate action then copies the meal with that occasion, and the new meal turns up somewhere other than the lunches.

The fix that fits is to take the occasion from the meal itself once it loads, falling back to the bean's current value when the response has none, using optInt with getOccasion() as the default. I could instead make every caller pass the occasion in, but the diary path only knows the entry's occasion tag, not the meal's, and the meal's own record is the better source. Reading it in onMealResponse covers every way into the screen.

The second symptom is probably a different cause. After the create and photo flow, the Meals tab is redrawn while earlier requests may still be in flight. NutracheckRequestFAN does not set a tag on its builders, so AndroidNetworking.cancel(tag), keyed by the calling class, probably cancels nothing. A late reply from an earlier load of the tab could then overwrite the fresh count. Tagging each request in withQuery with the caller should make those cancels work. Other cancel call sites still need a look to confirm they pass the same class.

For the tests, the existing photo test already walks the whole path from the create screen to MealAddServingFragment: name the meal, wait for either RecipeIngredientsViewPagerFragment or EditRecipeFragment, look up the new meal's id from the recent list, add an "Oats" ingredient, pick a photo and save. I want to reuse that, so I am pulling it into a static helper that takes the occasion and name and returns the meal id. The original test keeps its image-count assertion after calling it, with SNACKS and "Flapjack".

The first new test selects the lunch tab and waits for the grid adapter, so that Create really starts a lunch. It then uses the helper to make "Pea soup", taps copyRecipeLl and the dialog's duplicateRecipeButton, and waits on the MealRecipeFragment until viewAllRecentBtn reads "View All (2)". I use awaitTimed because that text can go stale exactly in the case I am guarding against.

The second test seeds an account through DiaryTest with a "Soup" meal PUT with occasion 23, which is probably lunch's id, and a diary entry tagged lunch. It signs in, taps the entry, opens the serving screen via editChangeServing, and waits for "ingredients" so the meal response has arrived before duplicating. Without that wait, the occasion would not yet be read from the response. It then asserts that the recent lunches contain "Soup v2". Together these pin down that the copy keeps the source meal's occasion and that the tab shows it.